The screen for submitting a review still uses the old request class and the listener nested in `RequestManager`. It routes responses through a method called `e()`, a name that says nothing about what it returns.

Most of the app is moving to one readable request type and one listener interface. This screen has to move too. Otherwise it keeps a second request API alive and may stop building once the old one goes.

Nothing should change for the user. Loading the review labels and submitting a review must behave exactly as they do now.

`CommitEvaluateFragment` is a listener for two requests: the label fetch from `AppApiRequests.getUserAppAllLabel()` and the review creation from `AppApiRequests.createUserAppReview(...)`. Both are typed as the old `Request`, and both are sent through `RequestManager.getInstance().sendRequest(..., this)`. The fragment implements `RequestManager.RequestListener`. In `onRequestFinished` it reads the protocol name with `request.e()` and compares it with `"user_app.UserAppGetAllLabel"` to decide which response it has.

Other classes are already moving to the readable request type with `getRequestType()` and `getPath()`, and to the listener in `DataRequestCallbacks`: `BaseSubmitFragment`, `UpgradeChecker`, `UploadTask` and `ConstructPlanLoader`. If this fragment stays on the old names, the code base carries two request APIs side by side. It probably also breaks once `AppApiRequests` hands back the new type. I could wrap or alias the old types so this file stays untouched, but that keeps exactly the indirection the migration is removing. So I switch the imports, the two local variables and both callback signatures, and replace `e()` with `getRequestType()`.

The routing depends on `getRequestType()` returning the same protocol string that `e()` returned. In `UploadTask` and `ConstructPlanLoader` it is compared against `getPath()` in the place where `e()` was compared against `h()`, which suggests it is the same value. Still, the `"user_app.UserAppGetAllLabel"` branch must keep matching, or labels silently stop loading. The early return when `getActivity()` is null stays, and so does `dismissLoadingDialog()` in the error path. I still need to confirm three things:
- `RequestManager` still resolves for this file now that the listener import no longer comes from it.
- `sendRequest` accepts the new request type and the new listener.
- `BaseRequestFragment` and the `AppApiRequests` factory methods have been moved to the same types.

A test should cover three cases:
- A finished response with request type `"user_app.UserAppGetAllLabel"` reaches the label-handling branch.
- A review-creation response goes to the other branch.
- A response arriving after the fragment detaches touches no UI.

On error, the loading dialog should still be dismissed.